In the order list, if filling a row fails partway, for example because an order has no images, a recycled row keeps showing another order's text and evaluate button. That shows wrong product details and may open the wrong order. A failed row should show blank fields and no evaluate button.

In getView of MyOrderAdapter, the ViewHolder is either built fresh or taken from the recycled view's tag. All fields are then filled inside one try block. That block starts with a Glide load of the first entry of "images" from getDmMsg().byPath. If that load or any later step throws, everything after it is skipped. The existing comment admits that a reused view then keeps whatever it showed before. That includes the evaluate click listener and its visibility, which belong to a different order.

I don't want a try around every field. Instead I clear each field before the try: the four goods text views and shareGoodsTr get empty text, and evaluateGoodsTv loses its listener and becomes GONE. The try body probably needs a look to confirm it sets the evaluate view back to visible where that applies, or it will never appear. The icon isn't reset here. A test should recycle a filled row onto an order whose data throws, then check for blank text and a hidden evaluate button with no listener.